The UI code reaches the tool's UI services (diagram-editor selection, explorer selection, explorer view name) through a registry whose name suggests adapter management rather than access to tool services. The UI callers should go through the registry named for tool access, so the naming reflects the role and stays consistent across the codebase.

In this listener, widgetSelected calls ToolAdapterRegistry.getUIAccess().selectInDiagramEditor with a singleton set holding node.getView(). Many other UI classes use the same static entry point for selectInDiagramEditor, selectItemInExplorer and getExplorerViewName: the matrix context-menu listeners, the navigation and activation actions, the table and editor "show in explorer" listeners, and the chart link and bar-click code. The tooladapters package also has a ToolAccessRegistry, and the old ToolAdapterRegistry is still imported elsewhere, so every caller that imports the old name can switch to the new one for consistency rather than to keep compiling.

I only change the import and the receiver of getUIAccess(). The argument and the selectInDiagramEditor call stay the same, so behaviour should not change. One caller keeps both imports, probably because it still uses ToolAdapterRegistry for something else, and that class needs a look. To test this, check that clicking the menu item still selects the node's view in the diagram editor.